Opening the main screen from the app's entry points starts it as a new task but does not bring an existing copy forward and clear what sits above it. Duplicate screens can pile up. On the home-screen widget, the next, previous, shuffle, repeat and album-cover buttons send broadcasts without the widget update action or the list of widget ids, unlike the play/pause button. The widget can then handle them differently from play/pause. Every entry point should both clear to the existing main screen and start a task. Every widget button should send the same kind of broadcast.

The two methods near the top that build an intent for `Main` call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out the first. The intent handed to `context.startActivity` carries only NEW_TASK. The clear-top behaviour the first line asks for never takes effect, so launching from a notification, the widget or a scheme link can stack another `Main` on top of an existing one instead of reusing it.

The fix is to make the second call `addFlags`, so both bits survive. I could also fold them into a single `setFlags(CLEAR_TOP | NEW_TASK)`. Switching the second line to `addFlags` keeps the existing two-step shape and reads clearly. The scheme-handling branch in the first method runs after the flags are set, so it sees the same intent either way.

The widget code in `setWidgetListeners` has a copy-paste slip. For next, previous, shuffle, repeat and album cover, a new `Intent` is created for `MusicManagerWidget`. Then `setAction(AppWidgetManager.ACTION_APPWIDGET_UPDATE)` and `putExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS, ids)` are applied to `play_pauseIntent` instead of the new intent. Only the "music_service_action" extra lands on the right object. Those five intents therefore go out with no action and no widget ids. The play/pause intent just gets the same action and extra set again, which changes nothing.

The correction is to apply the action and ids to each button's own intent: `nextIntent`, `prevIntent`, `shuffleIntent`, `repeatIntent` and `albumCoverIntent`. Each PendingIntent already uses a distinct request code taken from `Constants.TYPE_CALLBACK`, together with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and later). Adding the same action to all of them should not make them collide or overwrite each other's extras. Once every button carries the update action, the class comment on `MusicManagerWidget` saying most buttons carry no action is wrong. It needs to say they arrive with the update action and that the extra is still checked first.

An edge case: with the update action now present, the provider's own update handling could run for these broadcasts. That only matters if the receiver does not check "music_service_action" before falling through to the normal update. The comment says the extra is checked first, but I still need to look at `onReceive` to confirm. The album-cover intent continues past these lines into a PendingIntent built with the same flag logic. That part presumably needs no change beyond the intent it receives. The next and previous buttons sit inside a branch that is not always taken, so the fix must land inside that branch as well.

A test should start the activity through both methods and assert that the resulting intent's flags include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. For the widget, it should build the listeners and check every button's broadcast: each should have `ACTION_APPWIDGET_UPDATE` as its action, the passed `ids` under `EXTRA_APPWIDGET_IDS`, and the matching "music_service_action" value. Play/pause should keep its existing action and ids. Tapping shuffle or next on a test widget should reach the music action rather than a plain refresh.